The composable that draws the editor canvas is named SnackbarBanner with an entry point called content. It actually renders the photo, the active layer's selection in its colour, and the other layers. Readers expect a snackbar from that name and misread call sites. The canvas should be named for what it draws, and all callers should follow.

Today the object that wraps ComposableBlock variant 2 is called SnackbarBanner, and its entry point is content. Its own doc comment already says it draws the canvas: the photo, the active layer's selection, and the other layers. The snackbar host state only passes through it. I'm renaming the object to EditorCanvas and the method to show, and I'm leaving its parameters and body alone. In ScreenOverlayContent's default branch, I'm renaming the locals bannerViewModel and bannerHostState to canvasViewModel and canvasHostState. I'm keeping the "$snackbarHostState" and "$onInteractionChanged" checks as they are, because that parameter really is a snackbar host state.

ScaffoldContent also calls the old name, so its import and call have to change as well. I still need to search for any other imports of app.compose.SnackbarBanner. Nothing should change at runtime. The argument order and the flags passed to composer stay the same, including the changedFlags | 1 wrapper and 3526. A test, or at least a build plus a render check, should confirm the canvas still shows in both the scaffold and the overlay paths.